When the stream tagging feature is on, the chat in a live broadcast never shows the broadcast's stream tags. The trigger for a stream-tags message fires, but no message appears. Viewers should see a chat entry listing the tags the broadcaster picked, so they can tell what the stream is about. If the broadcast has no tags, or the tag list can't be loaded, the chat should show nothing and nothing should break.

Right now the fragment watches mViewModel.mTriggerStreamTagsMessage behind the STREAM_TAGGING feature check, but each trigger is switch-mapped to an empty Observable. onNewMessage is never called, so the trigger does nothing. I need each trigger to build a real chat message from the current broadcast's tags.

The broadcast only holds tag ids in mBroadcast?.streamTags. The tag objects themselves, which are what get displayed, come from the tags repository. I'll reach it through mBroadcastViewModel.tagsRepository and call getTags with TagsSource.VIDEO, then pick out the broadcast's tags with Tags.filterByIds. I'm keeping switchMap, so a new trigger cancels a load that is still running. The repository probably returns a stream that keeps emitting, so I add take(1); one trigger should post at most one message. A failed load must not end the trigger chain, so onErrorReturnItem(emptyList()) turns an error into an empty list. An empty list, whether from no tags, no broadcast, or no matches, is filtered out so no blank message is posted. mBroadcast can be null, and orEmpty() covers that. The load runs on Schedulers.io(). I still need to check that observe delivers on the main thread before onNewMessage touches the adapter.

The message type is StreamTagChatMessage. The chat adapter probably also needs a view type and layout for it, and those have to land along with this. Tests should pin down that a trigger with matching tags posts exactly one message, that no tags or a repository error posts nothing, and that a later trigger still works after an error.